The option same-day deals view and the option entrust view are two separate classes. Each inflates the same single-list layout and has its own setAdapter, tied to its own adapter type. Keeping these in step is duplicated work. The two pages should share one list view holder that accepts either page's list adapter. The way each page looks and behaves should not change.

OptionDealingsViewholder is a FrameLayout. It finds a ListView by R.id.pb_qq_list and exposes setAdapter(OptionDealingsAdapter). OptionEntrustViewHolder inflates R.layout.pb_qq_list_view itself, finds the same list id, and exposes setAdapter(OptionEntrustAdapter). Apart from the adapter type in the signature, the entrust holder's generic T parameter and the list field's name, the two are line-for-line the same. I'll have OptionEntrustViewHolder extend OptionDealingsViewholder and keep only its constructor. Its generic T extends Context parameter stays, so existing callers still compile. Then setAdapter in the base has to take a type both adapters share. I'll widen it to OptionListAdapter rather than overloading it or making the holder generic on the adapter.

This only works if OptionDealingsAdapter and OptionEntrustAdapter both become OptionListAdapter subclasses. That is probably a ListAdapter-compatible base, and it needs doing elsewhere. Callers of either setAdapter need a look to confirm they still type-check. The class comment should note that the entrust holder shares this single-list view. A test should check that each holder inflates pb_qq_list and that the adapter passed in ends up on that ListView.